The banner dialog matches a returned ad ID against a banner's position by calling a standalone getPosition helper with the banner name. That position lookup is now exposed as an extension on the banner name, so the call sites need to use it. This keeps banner selection compiling and behaving the same.

Right now BannerDialog parses an adsenseId into aId, falling back to -1 when parsing throws. It then compares aId against getPosition(bannerName) and keeps valdeNixBanner only on a match. The comment's example is an id of "12", which is stored only when the position is 12. The position lookup is moving to an extension function, so that bannerName.getPosition() is the form callers use. That means both comparison sites in this class have to switch to the receiver-style call. I could keep a top-level wrapper, but two parallel APIs would drift apart.

The behaviour must not change. Equality stays the only condition. A parse failure still gives -1, which should never equal a real position. The banner field is still assigned only on a match. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a matching id selects the banner and a mismatching or unparseable one leaves it untouched.